Several Compose wrapper and lambda classes cast values to the type they are already declared as, for example a Set cast to Set or a Composer cast to Composer. These casts add noise, hide the real types and can trigger redundant-cast warnings. The casts should go, and behavior should stay exactly the same.

In ComposeBlockLambda, the constructor for kind 5 assigns this.first = (Set) set, and the case that calls UiHelpers.choiceList also passes (Set) set. The same pattern shows up in ScopeUi.scopePicker and in ReminderEditors' timeRow, leadRow and daysRow, which each cast a Composer parameter back to Composer before passing it on. I'm assuming the cast target matches the declared type in each spot, since that is what makes the cast redundant. I need to confirm that for the local set in the switch case and for the constructor parameter, because if either is declared more loosely, such as Object, removing the cast would break compilation. If it doesn't compile, I'll narrow the declaration instead of keeping the cast.

Dropping a redundant cast changes no bytecode semantics, so this is purely a cleanup. I'm not reworking the generic lambda dispatch. Further files carry the same pattern and need the same pass. No new test is needed beyond a clean compile and the existing UI tests still passing, which confirms the call signatures still resolve.